The crop screen in this fragment refers to its layout, its strings and its icons by raw integer resource ids instead of R references. Nothing ties those numbers to real resources. If a resource is renamed, removed or reordered, nothing fails at compile time, and the screen can quietly show the wrong text or icon, or crash. The references should be symbolic, so the compiler catches breakage. Runtime behaviour must stay identical: same layout, same button labels and icons in each cropping state, same abandon-picture confirmation message.

TicketCropFragment uses hard-coded integers in several places. It passes them to setText and setImageResource in the checkedLiveData observer. It returns one from getLayoutId. It also passes one as contentRes to ConfirmDialog2 in the back-handling path. Those numbers only match resources by coincidence of the current build, so the code is brittle and hard to read. The same ids show up in sibling files that are moving to named references at the same time. CropMoreFragment uses 2131886355 as R.string.crop_auto and 2131886318 as R.string.crop_all. CropOneFragment uses 2131886358 as R.string.abandon_picture_message. That lets me map those three with confidence. The two mipmaps (auto_crop_white, all_crop_white) and the layout fragment_crop still need checking against the resource folders.

I'll swap each literal for its R constant and import com.teldabex.tibetanlanguage.R, since the file doesn't import it yet. Keeping the raw ids and adding comments would be the lighter option, but it still gives no compile-time check, so I won't do that. The isCropping branches keep their meaning: true shows the auto-crop text and icon, false shows crop-all. A test should pin that mapping down, checking actionText and actionIcon for both observed values. It should also check that the abandon dialog carries the abandon_picture_message string, and that the fragment inflates fragment_crop.